Changing the serial port's parity setting has no effect on the hardware: the port always runs with no parity, whatever the user picks. The configured parity should actually reach the device. Settings should also apply whenever the port is open, not only once it is reported as connected.

The settings method stores baud rate, data bits, stop bits and parity in its fields, and then writes them to the hardware only when mObsIsConnected is true. The call to setSerialPortParams hard-codes SerialPort.PARITY_NONE, so mParity is stored but never used, and any parity the user chooses is silently ignored. The connected flag is also the wrong gate. What matters is whether mSerialPort exists. If the flag and the handle ever disagree, the code either skips writing to an open port or dereferences a null handle.

I will pass mParity.getValue() and check mSerialPort != null instead of the observable. I am assuming mParity holds values that match SerialPort's parity constants; that still needs a check where the parity options are defined. Exceptions are still caught and only logged, so an invalid combination does not throw.

A test should set even or odd parity on an open port and confirm that the underlying port receives that parity. It should also confirm that changing settings while no port is open only updates the fields and does not fail.